After a mutual like, the match screen should show the signed-in user's own name next to the chat button, and today it probably does not. Separately, a user without a portrait should be able to open the photo chooser from the My Meet menu. This should work even after signing in again, when the service already knows that user.

The like-success screen already shows photomeet_chat_btn, and tapping "Say hi" already sends a chat to 20003. But the current user's own name, which should appear in photomeet_my_name_tv, is probably not being filled in. I need to work out where the current user's profile comes from and bind the name there. The test user is expected to appear as "Li Lei". For a user with uid 20030 and no portrait, My Meet shows photomeet_no_portrait_tv, and the upload_photo_action menu entry should then open PhotoChooseActivity.

The tricky case is a second login. On a later start, the service already has a record for the user. I suspect the page keeps state from the first login, or takes the "known user" path, and then drops the upload action or the no-portrait branch. So I would rather read the current user fresh on every sign-in than cache it once. In the test I call device.login() twice, with a wait after each. Then I check that the no-portrait hint is still shown and that the menu action opens the chooser. I also check the name text on the match screen.